The Google Drive course detail screen lets a student buy a course, but it offers no place to enter a coupon code. Other purchase screens give a coupon option, so students on this screen pay full price with no way to apply a discount. The screen should offer the same coupon entry as the rest of the app.

Today the detail fragment fills in the course name and the price, formatted with AppUtils.formatPrice. It wires buy_button so that a tap casts requireActivity() to GoogleDriveCourseListener and calls startCoursePurchase with the parsed course id, PurchaseType.Course.getKey(), the name and the price. Nothing connects the layout's coupon area to anything. Other screens, such as TeacherDetailsActivity and MyPurchaseActivity, return a CouponApplyListener keyed by item type and id, so coupon handling probably already lives at the activity level.

I will follow the same pattern as the buy button and have the host activity bind the coupon_layout view. I will pass it the same item type and course id the purchase uses, so the coupon applies to the item actually being bought. This means GoogleDriveCourseListener needs a bindCouponLayout method, and its implementing activities still need a look. A non-numeric id would fail in Integer.parseInt, but the buy listener makes that same assumption. A test should check that the coupon row gets the Course key and the course's integer id.